SwipeHideFromView inflates its layout through an unclear helper, h_2.s(this), imported from the Moloco ad SDK's internal native-ad package. A view with nothing to do with ads should not depend on a third-party SDK's internals. It should inflate its layout with the standard Android inflater and behave exactly as before.

In its init block, SwipeHideFromView calls h_2.s(this).inflate(R.layout.view_swipe_hide_from, this). The comment says the layout is inflated with this view as parent, so the later ViewBindings lookups for button, icon, subtitle and title search the inflated children. I am relying on that comment, and on the call's shape, that h_2.s(this) yields a LayoutInflater for the view's context. I have not checked what the helper does internally. The dependency is the only thing wrong here: the class is reached through com.moloco.sdk.internal.publisher.nativead, which makes a plain view rely on an ad SDK's internal API.

I will call android.view.LayoutInflater.from(this.context) with the same layout and the same root, and drop the h_2 import. SwipeAdView and SwipeTurboView use the same helper and get the same replacement. Before dropping it I should confirm that h_2.s does nothing beyond returning an inflater. A test should inflate the view and check that the binding builds. It should also check that a missing child ID still throws with the first absent ID named in the message.